Tests that need a signed-in user each sign in a second time and save the user info themselves, because the shared sign-in test helper stores only the access token. That is duplicated, easy to forget, and unlike the real app, which stores both the user and the token. The shared helper should leave the device fully signed in the way the app does.

Right now JobTestSupport.signedIn logs in through LoginRepository.loginAuthentication and saves only the authenticationToken. Callers like ReportDbTest's settingFrg then destructure the returned api and local. They call api.login again inside runBlocking with the same field.user credentials and pass the reply to local.saveUserInfo. HomeDashboardTest and PushDeepLinkTest repeat the same pattern, and PushDeepLinkTest even goes through LoginRepository a second time. This happens because LoginAct treats stored user info as the sign-in marker. Each test works around a helper that only half signs in, and each hits the stub server twice.

I'll have signedIn keep the login reply's user and save both the user info and the token from that single call, matching what the app does. Each caller then becomes a bare JobTestSupport.signedIn(app) call, and the LoginRequest and runBlocking imports can go. Since the helper still returns api to local, callers that need them keep working. A test should pin down that after signedIn alone, MainAct and LoginAct see a signed-in user. The report_db visibility case still needs stored user info to decide visibility, so it is probably a good check.